Ad banners in the watch-ad pager no longer respond correctly to taps, because the ad data now delivers the show type as a string instead of an int. Tapping a banner should again open the titled web view, the untitled web view, or the external browser, depending on the ad's type.

In WatchAdAdapter's onClick, the handler compares bean.getShow_type() against the ints 1, 2 and 3. The ad bean's show_type field is probably becoming a String to match what the server sends, which breaks these int comparisons. Types 1 and 2 each start an activity with the bean's url and log event "461011". Type 3 opens that url in an external viewer.

I'll compare against "1", "2" and "3" and call equals on the literal, not on the getter. That way a missing or null show_type falls through every branch and does nothing, with no crash. Parsing the value into an int would throw on bad input, so I'm avoiding it. The bean, and any other callers of getShow_type, probably need the same change and still need a look. A test should check that each of the three values opens the right target, and that null or an unknown value opens nothing.